When the StoreRating view is used without setting its size or spacing attributes in XML, the rating icons come out at a huge, meaningless size and spacing. The intended fallbacks are 16dp icons with 2dp spacing, so layouts that omit these attributes should look right.

In generateViews, size and spacing come from temp.getDimensionPixelSize with fallbacks of R.dimen.dp_16 and R.dimen.dp_2. Those are resource IDs, not pixel values. When the attribute is absent, the view uses the integer ID itself, a large arbitrary number, as a pixel dimension. The code compiles only because both are Ints. The src read via getResourceId with R.drawable.ic_rating_person really does expect an ID, so it is fine.

The fix is to resolve each dimen to pixels through resources.getDimensionPixelSize and pass that result as the default. I considered hardcoding pixel values, but that would ignore screen density and skip the dimen resources the code already names. The raw indices 3 and 4 stay as they are. A test should inflate StoreRating without size or spacing and check that the icon size equals the resolved pixel value of dp_16 and the spacing equals that of dp_2. It should also check that explicit XML values still win.